The static helper class in the itemhandler package that builds inventories, buttons and named items with lore is called `Ite`. That name says nothing about what the class does, so anyone reading a GUI class has to open the helper to learn what the calls mean. Give it a descriptive name and update every caller so the plugin still compiles and every menu behaves as it does now.

The `Ite` class holds static helpers documented as building inventories and named items with lore: `createInventory(name, rows)`, `createButton` and `createItemStack`. In this dialog, `BooleanInput.getInv()` calls it to build a five-row inventory with buttons in slots 21, 23 and 40 for false, true and back. `NumberInput`, `ReactorInterface` and `RegionBrowser` use it the same way. The only problem is the name. "Ite" is unclear and does not say the class makes things. I am choosing `ItemFactory` because every method creates an inventory or an item. I considered folding the helpers into `ItemUtil`, which is already imported next to it in `RegionBrowser`, but that would mix two roles and touch far more code than a rename does.

This is a pure rename. Method names, signatures, titles, materials, slots and lore text all stay as they are, so menu behavior should not change. Besides the class declaration, every import and call site has to move in the same step, or the build breaks. I still need to search the project for any other `Ite.` references, including wildcard imports or static imports. A test does not need new logic. It only needs a clean compile, plus a check that `getInv()` still returns five rows with the three buttons in slots 21, 23 and 40.